The login screen shown on a signed-out launch has no test for how it colours the system bars. The status bar should be fully transparent, and the navigation bar should use the app's light scrim. Without a test, a regression in the window colours on this screen would go unnoticed.

The test signedOutLaunchShowsTheLoginScreen only checks that the rendered screen contains "Iniciar sesión" and "Correo". It says nothing about the window. I want it to also pin down the system bar colours for this first screen. After launch, the status bar colour from app.get().getWindow() should be 0, which is transparent. The navigation bar colour should equal SystemBars.lightScrim.

I'll compare against the SystemBars constant instead of a literal ARGB value. That way the test follows the scrim value wherever it is defined and doesn't copy it. This needs an import of unnamed.SystemBars in the test. I'm probably relying on SystemBars already being applied to the login screen's window; that still needs a look. If it isn't applied, these assertions will fail until it is. No other test file needs to change.